Two problems in Packet. First, getDataClone hands back the packet's live data instead of a copy, so callers who change the "clone" corrupt the packet. Second, refreshing the timestamp throws NullPointerException when the packet has no time unit. The clone should be independent, and refreshing should work even without a unit.

getDataClone currently returns _content.getData(), which is the same object the packet holds. The name promises a copy, and any caller mutating the result mutates the packet. _content already offers getDeepClone, so I'll return getDeepClone(false). What the boolean controls still needs a look before I trust false here. A test should modify the returned data and check that the packet's own data is unchanged.

The timestamp refresh converts System.nanoTime() into getTimeUnit(). When that unit is null it throws, and the existing comment even says so. Rather than pick an arbitrary unit, I'll store the raw nanoTime with NANOSECONDS via _metadata.update, which probably sets unit and timestamp together. When a unit exists, the truncating conversion stays as it is. Tests should cover a null-unit packet, which should end up with a NANOSECONDS unit and a timestamp set, and a MILLISECONDS packet, whose unit should stay the same.